The host test page runs only a stand-alone module. Nothing checks what happens when a second GWT module, a plugin, is loaded into the same page and has to work through the host's session and DTI. That path carries real traffic: service calls, responses with outputs, errors and aborts all cross from the plugin into the host window. I want a host job that logs on, loads the plugin module, hands it the session and a way to report back, and ends with one transcript made of the host's lines followed by the plugin's. That way regressions in the plugin bridge show up.

ServerJobs already has jobs that log on through a shared logon helper, collect lines into a StringBuilder through Jobs.line, and finish with Jobs.Done. Each of them exercises the stand-alone module only. The plugin side depends on the host publishing its RemoteServer and DTI functions on the window. That publishing happens in PluginRemoteServer and PluginDTI when Plugin.isStandaloneApplication() holds. The plugin module itself, PluginJobs, registers a TransferableObject of type "arc.mf.plugin.job". It expects key 0 to hold the host's session id and key 1 to hold a function that takes its transcript.

The new job follows that contract. It sets a no-op logon handler, records DTI.enabled(), and installs DTI with a status monitor that only logs a failure to load the applet. The host has to own DTI, because the plugin reaches it through hostFn. After logon it injects plugin/plugin.nocache.js into the top window. It then polls every 100 ms with a Timer until Plugin.plugin("plugin") returns non-null. The poll is there because script injection gives me no reliable signal that onModuleLoad has run and called Plugin.loaded. I considered the ScriptInjector callback, but it fires when the script loads, not necessarily after the module's entry point has registered the plugin, so polling is simpler. Once the plugin is found I cancel the timer, build a TransferableState with the session id and a JSNI closure, and call launch with its jso.

The closure is a native function because it has to be a plain JavaScript function the plugin can call across modules. It captures the host transcript text at launch time and calls Done.done with host plus plugin transcript. Host lines written after launch, such as a late DTI failure, would therefore be lost. That is probably acceptable, since the DTI outcome settles before logon finishes. If the plugin never registers, the timer polls forever, and the test harness's own timeout has to catch that.

A test should check the combined transcript. The host's "dti enabled" line comes first. Then come the plugin lines: the plugin's identity, the session id matching, the plugin's DTI state, the ping's reply name, and the unknown-service error message coming through the reworked processError. The page also has to list the plugin module so the injected script exists, and that still needs a look.